Our bottom sheets and dialogs don't follow the lifecycle BaseFragment gives screens: injection, extras, binding, optional view model, view setup, then community colours. The custom search option sheet should get the same typed binding and colour drawing. It has no view model, so it must work without one.

Today OtherSearchOptionDialog extends a non-generic BaseBottomSheetFragment. Its binding is probably reached through a getBinding() accessor, the same way LeaveSecretChatroomDialog reaches its binding. The reworked base is parameterised by a binding type and a view model type. It exposes a lateinit binding and viewModel, and builds the view model only when getViewModelClass() returns a class. So this sheet has to name DialogOtherSearchOptionBinding as its binding type. It has no real view model, and the bound needs a type, so I pass the plain ViewModel class as a placeholder rather than making an empty view model just for it.

The edge case is viewModel. With getViewModelClass() returning null it is never initialised, and any access would throw, so the body must never touch it. I still need to check the body. It has to implement getViewModelClass() as null and getViewBinding() by inflating the binding. Any getBinding() calls have to become binding. The dialog subclasses need the same move to BaseDialogFragment. A test should check that the sheet opens, passes the trimmed text to OtherSearchOptionListener, and draws colours when BrandingData has them.